The base component that programs inject for key lists and environment data still goes by the cryptic name `ua3Bua3` in package `module.Bua3.gen`. Its parameter structure is exposed as `b£2$ds`, and the multi-userbase component is called `ua3MUB`. These names are hard to read and hard to find, and they mix an unrelated base module into the Bua3 package. The base component should live in `module.base.gen` as `BaseModule`, with its parameter structure called `paramsDs`, and the MU component should be `MuModule`. Every program that injects these, including this one, must keep compiling and behave exactly as before.

Right now this program injects `ua3MUB` into the field `mub` and `ua3Bua3` into the field `bua3`, next to `ua3Aua3B`. `£inizi` reads `bua3.b£2$ds.££b£2i` and calls `£iniztr` only when that language field is not blank. The two translation setup blocks also copy the same field into `aua3b.£a£bdsi.£a£bi_li` before asking for texts from the "TXT_S11,30" and "£G11_A" tables. The need here is not a bug. The types are moving: the base module goes to `com.telbetix.erp.module.base.gen.BaseModule`, its data structure is renamed to `paramsDs`, and the MU module becomes `MuModule` in the same `MU.gen` package. Without matching edits this class no longer compiles.

I only change the import lines, the two field types, and the three reads of the language field. I keep the field names `mub` and `bua3` even though `bua3` now reads a little oddly. Renaming the fields would spread edits across every caller and every subclass that touches the protected `mub`, for no change in behaviour. The other programs in this rename, such as `Aua3UTX03` and `Aua3TR41B`, also keep their field names, `£Mub` and `£B£`. I do not add a deprecated alias for `b£2$ds` either. Moving every reader at once is cleaner than leaving two names for the same structure.

The subfield `££b£2i` keeps its name, so the blank check and the `eval` calls carry the same meaning. Other programs import `ua3CKO` from the new `base.gen` package, so that class probably moves as well. `ua3RITES`, `ua3DEC` and their siblings stay in `Bua3.gen`, so I must not rewrite those imports. I still need to search the whole project for any remaining references to `ua3Bua3`, `ua3MUB` and `b£2$ds`, including the dependency-injection bindings and any reflective or string-based lookups.

For tests, compilation across all programs is the main guard. Beyond that, I want a check that `£inizi` still skips translation when `paramsDs.££b£2i` is blank and runs it when the field holds a language. I also want to confirm that `£a£bi_li` receives that same value, so the injected `BaseModule` instance feeds the same data as before.